The wand view carries redundant code: a null check on the three-character value string that never fires, and explicit double casts in the scroll-step checks that change nothing. It should read simply, matching the project-wide tidy-up, with behaviour unchanged.

The padding helper builds sVal in a chain of branches, with "00"+val as one of them. It then tests for null before checking that the length is 3. The null branch and the wrong-length branch do the same thing: both set "000". If every path through the earlier chain assigns a non-null string, the null test is dead, and the length check alone covers the fallback. I still need to confirm the chain really assigns sVal on every path and does not start it as null, because a null there would now throw instead of falling back. The same simplification is going into the touch pad view's helper.

In the scroll handling, boundY*0.05 is already a double. The difference scrollY-prevScrollY is promoted to double for the comparison anyway, so the casts are noise and the strict greater-than comparisons stay exactly as they are. A test should pin down the behaviour at the edges: a value that pads to "000", and scroll moves exactly at the 5% threshold and just above it in both directions.